The item decorations, binders and adapters get view resources, dimensions and formatted count descriptions through a helper named ResourceHelper2, next to a plain ResourceHelper. Having two helpers with near-identical names for the same job is confusing. All call sites should go through the single ResourceHelper, and layout and spacing must stay exactly as they are.

In SwitchableItemDecoration, the horizontal-list case resets the offsets via ResourceHelper2.resetOffsets and then applies 3 dp spacing. The centred-first-item case reads dimension 2131165194 through ResourceHelper2.getResources and halves it. Other classes make the same kind of calls: DirectReplyComposer, ViewBinderLambda, GalleryEdgeSpacingDecoration, ReelAdapter, ShimmerItemBinder and SharingStatusRowBinder use getResources, getDimension and formatCountDescription. Repointing every caller at ResourceHelper with the same method names and arguments keeps behaviour identical. That is cleaner than leaving one helper as a delegate to the other, because a forwarding alias would keep the duplicate name alive.

Before I switch callers over, I need to confirm that ResourceHelper offers resetOffsets, getResources, getDimension and formatCountDescription with matching signatures and semantics. I also need to find every remaining ResourceHelper2 user, since more files than these change. A test should check that the decoration offsets are unchanged, including the 3 dp spacing in case 3 and the halved gap in case 4.